In the adapter's market-post branch of `onBind`, the post's coordinates sit in a variable named `lng1`. The name suggests a single longitude, but it actually holds a full LatLng. That misleads anyone reading or changing the distance code. It should get a descriptive name, with behaviour left exactly as it is.

For market posts, the binding code builds a `LatLng` from `post.addressInformation.location`'s latitude and longitude, using `!!` assertions. It stores the result in `lng1` and passes that with `currentLatLangs` to `Utility.CalculationByDistance`. The rounded result is written to `txtDistance` with a " km" suffix. The name `lng1` reads like a longitude value, or like one of several numbered points, when it is really the post's full position. I'll rename it to `postLatLng`, which says both what it is and whose location it is.

This is a local rename only. The `!!` assertions, the distance call, the rounding, the text formatting and the `txtTime` line all stay the same. The posts still throw from onBind when coordinates are missing, as the existing comment states. The variable is local to this branch, so no other code here should reference it. A quick compile would confirm nothing else used the old name. No behavioural test is needed beyond confirming the distance text is unchanged.